Fields holding the shared UserSession go by inconsistent, misleading names across the app. In DaySignDialog it is called tokenProvider, and elsewhere loginHelper, manager or userManager3. Readers have to work out each time that these are the same session object. The field should carry one clear name everywhere, with no change in behaviour.

In DaySignDialog the UserSession obtained from UserSession.getInstance(getContext()) in the view-creation path is stored as tokenProvider. That name describes only one use, getToken() in onSignClick, which sits inside the isLogin() gate. It hides that this is the app-wide session. Other classes hold the same type as loginHelper, manager or userManager3. I am naming it userSession after its type, matching the other classes, so a reader recognises the object at a glance.

This is a pure rename inside the file. The declaration, the assignment and the two uses in onSignClick change together, and nothing else in the class should still refer to tokenProvider. The field is private, so no outside caller is affected. Sign behaviour, including the fast-click guard and the login check, stays exactly as it is. There is no new logic to test. A successful compile, plus the existing sign flow still working when logged in and doing nothing when logged out, is enough.